The password-login test opens the login screen with no extras, which is not how users reach it from the welcome screen. The test should start login the way the welcome flow does, so it checks that a successful login keeps the token and opens the main tabs.

Today the test calls open(LoginActivity.class) with nothing attached, then types the phone number and password and taps btn_login. LoginActivity probably chooses what to do after a successful login from a boolean extra that the welcome screen sets, read under the key "toMainFlag". I still need to confirm that key in the activity. Without that extra, login likely just finishes back to its caller, so the test is not exercising the welcome-to-tabs path its name promises.

I could make the activity open the tabs by default, but that would break screens that open login mid-flow and expect to get control back. So the test should supply the same Bundle the welcome screen does. That means checking that AppTestBase has an open overload taking a Bundle, and adding one if it doesn't. The test should still pin down that the token is stored and that the next intent targets the tabs.